NavigationAction is out of step with the code around it. It still imports support.BundleEntry to pass fragment arguments and reads SubmitClaimActivity.DEFAULT_INDEX. Neighbouring code is moving to kotlin.Pair arguments and current names. This file should use the same conventions so it builds against the updated classes and navigation keeps working. That includes the fallback that opens recent claims on tab 2.

NavigationAction dispatches on a screen index. Case 8 sets staticValue from SubmitClaimActivity.DEFAULT_INDEX and then presents SelectProviderFragment. The default branch builds RecentClaimsFragment through DialogUtils.newFragment, passing a support.BundleEntry array with "SELECT_TAB_INDEX" set to 2. Related code is being renamed. ClaimActionTask already passes kotlin.Pair to DialogUtils.createFragment, so Pair is an accepted way to pass fragment arguments there. The references this file uses need to match the current classes. I'm switching the import to kotlin.Pair, building the argument as new Pair[]{new Pair<>("SELECT_TAB_INDEX", 2)}, and reading SubmitClaimActivity.INITIAL_STATE in case 8.

One thing to confirm is that newFragment takes a Pair array, or a varargs of Pair. OpenTabFragmentConsumer still passes a bundle.BundleEntry array to createFragment, so that helper probably accepts more than one form. I also need to check that INITIAL_STATE has the same type as staticValue and whatever value it needs. A test should check two things. The fallback should open RecentClaimsFragment with the Integer 2 under "SELECT_TAB_INDEX". Case 8 should still present SelectProviderFragment.